QuizSyncTask refers to the bookmark sync helper by a spelling that does not match the helper's actual class name. The worker therefore cannot build or run its bookmark sync. It should call the existing bookmark sync helper so that background syncing works again.

QuizSyncTask imports and calls BookmarkSyncHelper, with a lowercase "m". The helper class is declared as BookMarkSyncHelper. That casing is also used by nearby names such as BookMarksResponse, BookMarkKeys and the "BookMarkSyncHelperDBTime" log label. Renaming the class to match this caller would ripple through those names and probably other callers. The smaller and consistent fix is to point the import, the call and the explanatory comment at BookMarkSyncHelper.

Inside doWork, nothing else changes. PaidContentManager.sync still runs first. If it throws, the bookmark sync is skipped and the exception goes to AnalyticsLogger. Otherwise the worker returns success. Two things still need a look: that BookMarkSyncHelper actually exposes a static sync() in that package, and that no other file still uses the old spelling. A test should pin down that the worker compiles and that doWork calls both syncs in order.